The small, one-to-one and large class screens each repeat the same handling for network quality changes, incoming channel messages, and the mute-all and mute-local chat events. That duplication is easy to let drift between screens. Every class screen should handle these events the same way: show network quality in the title bar, show incoming messages in its chat room, and apply mute state to the chat.

Right now SmallClassActivity, OneToOneClassActivity and LargeClassActivity each override onNetworkQualityChanged, onChannelMsgReceived, onMuteAllChat and onMuteLocalChat with identical bodies. Each one forwards to title_view or casts chatRoomFragment to ChatRoomFragment. The mute overrides call super so BaseClassActivity can record muteAll and muteLocale. BaseClassActivity already owns title_view and chatRoomFragment, and its own versions of these callbacks are empty or only store state. So the shared behaviour belongs there.

I'll move the forwarding into BaseClassActivity. I'll drop the four overrides from all three subclasses, along with their now-unused ChannelMsg and ChatRoomFragment imports. The subclasses cast without a check. In the base I'll wrap each cast in an instanceof ChatRoomFragment check, so a screen whose chat fragment isn't that type, or isn't set yet, skips the call instead of failing. The base mute handlers must still store the flag before forwarding, so later readers of muteAll and muteLocale see the same values as before. A test should confirm that each screen still updates network quality, appends messages, and applies both mute flags. It should also confirm the stored flags stay correct.